In the blog reward list, following or unfollowing someone can mark the wrong row. The follow callbacks write the result back to whatever item sits at the position that was captured when the row was bound. If the list changes while the request is in flight, the flag lands on a different person, or the lookup may fail outright.

A second problem shows up with recycled rows. A row whose avatar URL is empty keeps showing the previous user's picture.

Follow state and avatars should always match the user actually shown in that row.

Today the click handler for the follow button captures `position` and later runs `mDatas.get(position).follow = true` in the follow success callback. The unfollow path passes that same position into `unfollow`, which does `mDatas.get(position).follow = false`. The existing comment even says the position is the one captured at bind time, not re-resolved later. Because `FollowHelper` calls back asynchronously, `mDatas` can be refreshed, appended or reordered in the meantime. The index then points at another user, or is out of range and throws. The row also has the `BlogRewardItem` itself in hand (`blogRewardItem`), which is exactly the object the user tapped. So I'll pass that item into `unfollow` and mutate it directly in both callbacks.

I could re-resolve the position at callback time, for example by searching `mDatas` for the username. But holding the item reference is simpler, and it stays correct even if the item has been removed, since the write then simply affects nothing on screen. `unfollow` is public, so I need to check for other callers of the old `(String, int, ListHolder)` signature. As far as I know the only caller is in this adapter.

The avatar problem is separate but also about recycling. The bind code only calls `ImageLoader2.loadAvatar` when `avatarUrl` is non-empty, so a reused `iv_head` keeps the old image. Clearing it with `setImageDrawable(null)` in the empty case fixes that. Whether a placeholder would look better is a design choice I'll leave aside.

A test should cover two cases. First, replace the list before a follow or unfollow callback fires and assert that only the tapped item's `follow` changes. Second, bind a row with an avatar, then rebind it with an empty URL and assert the image is cleared.